The half-fare goods list fragment calls and overrides the framework through short names such as g, h, j, E_, a, b, f, s and G_, instead of the standard Fragment, RecyclerView and LinearLayoutManager methods. The code is hard to read, and against the named support library these methods probably do not override or resolve at all. If so, the page-state tracking on pause and resume, the view-binding teardown and the argument handling do not run as intended. The fragment should use the standard lifecycle and API names and keep its current behaviour, in line with the other home fragments.

Today the fragment builds itself in newInstance by putting the RushBuyRoundBean under "rushRound" and passing the bundle through g(args). Later, inflateView reads it back through h(). The view is created in a(inflater, container, savedInstanceState), which calls super.a, and ButterKnife binds to the returned root. initView adds a SpaceItemDecoration with 10016 and 5 through recyclerGoodsList.a(...), using j().getApplicationContext(). loadData checks j() for null, and on later loads it passes layoutManager.o() to the presenter. The lifecycle hooks are b, f, a(Context), s and G_. The s and G_ overrides set pageState to 1 and 0. It is unclear what these names are meant to be, apart from what their call sites imply.

The need is that these names match nothing in the Fragment, RecyclerView or LinearLayoutManager API the project builds against. An override annotated @Override with such a name either fails to compile or, with a looser base, is never called by the framework. If that happened, pageState would never change on pause or resume, ButterKnife.unbind would never run when the view is torn down, and onCreateView would never bind the fields. I map each call by its role. g is setArguments and h is getArguments. j is getActivity and E_ is getContext. The a on the RecyclerView is addItemDecoration, and o on the layout manager is findFirstVisibleItemPosition. The hooks map as a(inflater, …) to onCreateView, b to onActivityCreated, f to onDestroyView, a(Context) to onAttach, s to onPause and G_ to onResume. The sibling fragments HomeCategoryFragment and IndexPersonalFragment get the same mapping, so the code base stays consistent.

One piece is not a rename. The class overrides getActivity() to return its own activity field. In the support Fragment, getActivity() is probably final, so that override has to go once the class truly extends the named Fragment. It likely exists to satisfy a method in the presenter's view interface, and the inherited getActivity() still satisfies it. The behaviour can shift, though: it now returns the host activity, which is null before attach and after detach, and not whatever the activity field holds. I need to check where the presenter calls it and whether the field and the host ever differ.

I could keep the short names and add wrapper methods, but that keeps two vocabularies alive and still leaves the lifecycle overrides dead. Renaming the call sites directly is simpler and makes the framework actually invoke the hooks.

The ordering constraints stay the same. super.onCreateView inflates the root before ButterKnife.bind. ButterKnife.unbind follows super.onDestroyView. isPrepared is set before loadData. The null check on getActivity() keeps guarding the first load, which uses code 70004. The empty onActivityCreated and onAttach overrides stay as pass-throughs. StatUtil.onEvent in onFirstVisible now receives getContext(), which could be null if the fragment is detached. That callback probably only fires while attached, but I should confirm it.

A test should pin down several things. A fragment made by newInstance returns the same RushBuyRoundBean from getArguments under "rushRound". pageState becomes 1 after onPause and 0 after onResume. The bound views are cleared after onDestroyView. On a reload, the presenter receives the first visible item position from the layout manager.